In the "my published orders" list, rows whose order has no review or share button data can still show a review or share button. That button carries the title and click behaviour of some other order, because the list reuses row views. Each row should show only the buttons that belong to its own order, and hide the rest.

The adapter fills the row in its view-binding method. When the review button data is there, it sets the text, a red or gray look based on whether the action is empty, and a PublishOrderClickListener2 built from the action, the info map and reviewId. The share button works the same way: when shareButtonMap exists, it sets the title and a PublishOrderItemClickListener. Neither branch has an else. Holders are reused, so a row with no review or share data keeps whatever text, look and listener the last order left on that holder. Tapping it then acts on the wrong order.

I'm adding an else to each branch that removes the listener and sets the button to GONE. The data branches set VISIBLE again so a recycled hidden button comes back. I'm choosing GONE over INVISIBLE so the row doesn't keep an empty gap, but the layout probably needs a look to check nothing depends on the button's space. The review button's background and text colour are set in both the active and gray cases, so those don't leak. A test should bind a row with both buttons and then a row without them to the same holder, and check that both buttons are hidden and have no click handlers.